AssetJsonReader opens asset readers and never closes them: both parsing a resource into an object through Gson and reading an asset as text leave the underlying stream open. This leaks file handles, especially on repeated calls. Both paths should release their stream once done, including when reading or parsing fails.

Right now readResource gets an InputStreamReader from openResource and passes it straight to gson.fromJson, then returns, with nothing closing the reader. readText wraps the reader in a Scanner with the "\\A" delimiter and returns the single token, or "" for an empty asset, and it never closes the Scanner either. Every call therefore leaves an asset stream open. When fromJson throws, the stream also stays open.

Kotlin's use fits both spots. It closes the resource whether the block returns or throws, and it avoids a hand-written try/finally. In readText I apply use to the Scanner and not to the reader, because closing a Scanner closes its source, so that one call releases everything. The empty-asset rule stays the same. A test should confirm that the stream is closed after a successful read and after a parse failure, and that an empty asset still returns "".